The main screen's code has spelling mistakes in identifiers and comments: the full-screen ad is spelled "intersticial", and the scores button handler is named with "socres". The same misspelling appears in the end-game screen. These are cosmetic, but they make the code harder to search and read. They should be corrected everywhere without changing any behaviour.

In MainActivity the comment above the full-screen ad setup says "intersticial", and the local AdRequest passed to interstitialAd.loadAd carries the same misspelling. The field itself is already interstitialAd, so searching for "interstitial" misses the request variable. The private handler that starts ScoreActivity is spelled socresButtonClicked, and it is called from the R.id.scoresButton case in onClick. None of this is a bug. It is just noise that trips up grep and code review.

I'll rename the local request variable and fix the comment. I'll rename the handler to scoresButtonClicked and update its one call site in onClick in the same edit. Both names are private or local, so nothing outside the class can depend on them. EndGameActivity has the identical "intersticial" variable and comments, including the 50% probability comment, so I'll fix those at the same time for consistency. Behaviour stays the same: the ad unit IDs, the test-device setup and the random 0.5 threshold are all untouched. A clean compile is the real check, because a missed reference would fail to build.